The test fake model that the memory pipeline runs against returns canned answers that ignore their input. Every conversation note becomes an "entity" node, and the morning read just echoes a prompt line. So tests cannot check that the cascade classifies a statement by its content, or that a stated preference can be recalled later. The fake should respond to the text it receives, so these flows can be tested end to end.

Today a note such as "Я люблю ходить в горы." comes out of the cascade typed "entity", and the fake classifier probably gives the same verdict whatever it is fed. The morning read test has pinned the prompt echo "Напиши установку дня: повод и мысль.". That means the fake `llm` answers from a fixed script, not from the text. Tests built on it pin the stub's output and say nothing about the real flow. I am making the fake's `classify` look at the text. A line like "Пароль от почты: зебра42" should come back with `secret` set. "Люблю плавать по утрам" should not. A "люблю" statement should be typed `preference`. I am not special-casing the test strings, because the fake needs to behave like a crude model so that changing inputs changes outputs.

The existing `MemoryJobsTest` expectations move from `entity` to `preference`. I am adding a test that saves "Люблю плавать по утрам." through `MemoryContext.saveConversationNote`, runs `Cascade.run`, and checks that `recallSnippets` for "Где я люблю плавать?" returns the "Из разговора:" snippet. The morning read and cascade worker tests also need a look. Their text should now be built from stored nodes and from conversation content, and swapping the stored node should change the read.